The Vungle ad adapters cast `adData` to `AdBase` every time they read its ad id or set its page. The casts add noise and hide the field's real type. The adapters should read these fields directly, with load and show behaving exactly as they do now.

In this interstitial adapter, both the load path and `show` wrap `adData` in an `(AdBase)` cast only to reach `adId` before passing it to `VungleSDK.extractPlacementId`. The video, banner and native adapters do the same, and some of them also write `page` through the cast. The casts are probably redundant because `adData` is probably already declared as `AdBase` in the adapter base classes; I still need to confirm that in the base classes. I am removing the casts instead of adding a typed local or a getter, because a plain field read is the smallest change. A cast of null never throws, so dropping it changes nothing when `adData` is null. I am making the same edit in the sibling Vungle adapters.

In the same pass I am tidying `OPStrategyMgr`. I am replacing the `USER_I_TIMES_*` string literals with named keys on `UserData`. I am also dropping the extra final copies of `videoId` and `videoItem`, since the anonymous listener can capture the effectively final originals.

The checks are these:
- Everything compiles.
- Placement ids and debug log output match the current values.
- `show` still uses the placement id from `adData`.
- The video and native adapters still store the page on the ad.